The list adapters and helpers that the transaction history screen relies on are being brought to a common shape. Click callbacks pass the row position as well as the item, the query adapter exposes its selection as a property, the toast helper is called on a Context, and the reason-code adapter's getSelectedCode returns the code string rather than the whole record. The screen still uses the old forms and must be updated so it builds again, with its behaviour unchanged.

This fragment builds four adapters, TransactionHistoryAdapter, TransactionQueryAdapter, ComplaintListAdapter and ReasonCodeAdapter. Each takes a trailing lambda that today receives a single argument, the item, or none in the reason-code case. The submit handler checks `transactionQueryAdapter!!.getSelectedIndex() == -1` because selectedTxn survives a deselect in the adapter. The empty-page message for "load more" calls a free function, `toast(requireContext(), ...)`. Because the adapters and the helper are changing shape, each of these call sites stops matching. The position argument probably makes the callbacks uniform across adapters.

The fix is mechanical. Each lambda takes the new leading position parameter and ignores it with `_`, since nothing here needs the index. The reason-code lambda becomes `{ _, _ -> }` so it still does nothing. The selection check reads the `selectedIndex` property, and the toast is called as `requireContext().toast(...)`. I could keep a single-argument overload in each adapter so this file stays untouched. I'd rather not, because two callback shapes per adapter is worse than updating a handful of call sites. Every condition stays the same: the null check combined with the index being -1, and the toast still firing only when loadMore is true and the page is null or empty.

One thing still needs a look. getSelectedCode on ReasonCodeAdapter now returns a String? instead of a ReasonCodes object, so any caller reading a field off the result, in this fragment or elsewhere, has to use the string directly. A test should pin down two things. After a deselect the submit button still shows the select-transaction toast, and an empty load-more page still shows the no-more-transactions message while an empty first page does not.